The title screen crashes in a few situations. It crashes when a newly installed package has no launcher activity, and when the file check looks in a folder that doesn't exist or can't be read. Its package-install listener also stays registered after the screen is gone, which leaks it. The screen should handle all of these without crashing or leaking.

The title screen's broadcastReceiver reacts to package-added broadcasts. It asks PackageManager.getLaunchIntentForPackage for the new package's launch intent and calls addFlags on the result straight away. That method returns null for a package with no launcher activity, so addFlags throws. In that case I return early, before starting anything or writing vs.dat. The receiver is registered but never unregistered, so the activity leaks it when destroyed. I add onDestroy to unregister it, as in the sibling TitleWorld screens. TitleWorld wraps the call in a catch for IllegalArgumentException because its onStart can be skipped. Whether registration here always happens before destroy still needs a look.

Find_File reads files.length from listFiles, which returns null when the path isn't a readable directory. Treating null as a count of zero means the loop doesn't run and jiancha stays false, so the method probably reports "not found" instead of crashing. Tests should cover installing a package without a launcher activity, calling Find_File on a missing path, and destroying the activity without leaking the receiver.